Reloading check-in suggestions leaves old places behind. Each time places load, the new results pile on top of everything loaded before, so the suggestion search keeps matching places from earlier requests and can show duplicates. After a reload, only places from the latest result should be searchable.

Each call to loadPlaces subscribes again, and onPlacesLoaded adds every fixed-up entity to placeEntities. Nothing ever clears that list, so buildItems searches the union of every load so far. The comments already state this growth as fact, which means the behaviour is known. The fix is to empty placeEntities at the start of onPlacesLoaded, before the loop refills it, and to update both comments so they describe replacement.

I am clearing in the result callback rather than in loadPlaces. Clearing when the request starts would leave buildItems with an empty list for as long as the request is in flight, and for good if it fails. Clearing in the callback keeps the previous results until new ones are ready. It also runs on the observe scheduler, like the adds that follow it. An empty response correctly leaves the list empty. If two loads overlap, whichever finishes last wins.

A test should load two different place sets in a row. It should check that buildItems matches only the second set, and that a place returned by both loads appears once.